The result variable in PatchDeltaTask.run is named `i`. It holds the status code from the native delta-patch call, or the 2 or 10 set when an input file is missing, and it drives the failure counting, the uiu01/uiu02 stats, the per-code stats name and the listener callback. Anyone reading or maintaining this method has to work out what `i` means every time. Along with similar cleanups in nearby classes, the variable should get a name that says it is the patch result code. Behaviour must stay exactly the same.

Right now run() declares `int i = 1` and the comment explains that it starts at 1 so an exception thrown before the native call still counts as a failure in finally. After that, `i` becomes 2 when sourceFile is missing, 10 when baseFile is missing, or the return value of owner.nativePatchDelta. It then feeds message.arg1, listener.onMergeResult, the `!= 0` checks that call CrashHandler.recordPatchFailure and pick "uiu02" or "uiu01", and the lookup in owner.statsNames. The single letter tells a reader none of this, and it looks like a loop counter even though nothing loops.

I'm renaming it to `code`. I considered something longer like `resultCode`, but `code` is enough when nearly every use sits next to a name like nativePatchDelta, onMergeResult or statsNames, and it keeps the long native-call line from getting longer. I'm only doing a rename. I'm not turning it into an enum or named constants, so the numbers 1, 2 and 10 and the map keys in statsNames keep their exact integer values. The same cleanup gives the nativePatchDelta parameters in UcdMergeService the names sourcePath, basePath, resultPath and patchOptions, which match the arguments passed from here.

The edge cases stay the same because nothing but the identifier changes. The initial value 1 still makes an early throw count as a failure. Both `!= 0` checks stay as they are. Integer.valueOf(code) hits the same statsNames keys. The elapsed-seconds bucketing and the runningTasks bookkeeping don't use this variable. Every read and write of `i` in the method has to be renamed, including the two separate `!= 0` checks in finally. If one is missed the code won't compile, so there is no way to get a silent mismatch. I'm not merging those two duplicate checks, because that would change the method's structure beyond the rename.

A test should check that observable behaviour is unchanged. A missing source file reports 2 to onMergeResult and records a failure. A missing base file reports 10. When nativePatchDelta returns 0, "uiu01" is recorded and recordPatchFailure is not called. An exception before the native call still counts as a failure with code 1 in the stats lookup.